The recommendation repository interface hands out untyped LiveData for every call. Callers cannot tell what they get back without casting. The interface also has no way to report an item being removed from the cart or to pass on a placed order. Those events therefore never reach the recommender. Calls should return a typed result, and both events should be reportable.

Right now RecommendationRepository declares screenRecommendations, recordSearch, recommendationsForItem and addToCartRecommendations as returning LiveData<*>. Any consumer that observes them gets an unknown type and has to cast or ignore the payload. Each call only reports an event, so no recommendation data comes back. A typed DataResource<Unit> fits that: it still carries loading and error state without pretending there is a body. The interface is also missing a removal event and an order event, which cart and checkout flows probably need to report.

I'll tighten the four existing signatures and add removeFromCart. It takes the product id, price, quantity, a nullable list of BasketProductItem for the remaining basket, and currency. I'll also add updateOrder taking an OrderTrackingObject with no return value, because the order is just handed over. Every implementation that RepositoryLocator hands out still needs a look, since each must now return the typed LiveData and implement both new methods. Call sites that cast the old LiveData<*> should be simplified. Tests should check that each call emits a DataResource and that removeFromCart copes with a null basket list.